The storage helper still imports AppConfig from the old logging.config package and calls getFolderName(). AppConfig now lives in cn.renrimex.fisheye.appconfig and exposes getName(), so this helper no longer compiles. It should build again and keep resolving the app's storage folder the same way.

getAppStorageDirectory builds the path from getStoragePath(), then the app folder name from AppConfig, then File.separator. It creates the directory with mkdirs if it does not exist and returns the same string, which always ends in a separator. The call it relies on, AppConfig.getInstance().getFolderName(), comes from cn.renrimex.fisheye.logging.config. That class has moved to cn.renrimex.fisheye.appconfig and its accessors were renamed, in the same way other callers such as StartActivity now use getStartImage, resolveAppType and launch. The folder name is now read through getName().

The plan is a mechanical update: fix the import and change both getFolderName() calls to getName(). I would not keep a forwarding method on the old class, because the other callers are already being moved over. I am assuming getName() returns the same folder text that getFolderName() did. If it returned a display name instead, the on-disk directory would silently change, so that needs a check. A test should confirm that the returned path equals getStoragePath() + name + separator, and that the directory exists after the call.